Jump events report the wrong thing. When the aircraft is moved far in an instant, the event carries whether it was on the ground before the move, but listeners care where it ends up: placed onto a runway or into the air. The jump should be reported with the ground state after the move, and the move itself must still never count as a landing or take-off. Separately, if a ground event listener throws, the same take-off or landing is reported again on the next gear sample. Each change should go out only once.

Today analyzePosition detects a jump when the distance covered exceeds JUMP_SPEED_KNOTS times the elapsed hours. It then builds a JumpEvent from Boolean.TRUE.equals(onGround), which is the state before the move, or false if no gear sample has come in yet. It sets onGround to null and drops pendingLanding, then notifies the listeners right away. Setting onGround to null makes the next gear sample only record the state. At the moment of the jump, though, the state after the move is simply not known; it only arrives with the next GearVerticalForces sample. So instead of firing immediately I'll drop the pending landing, set a flag, and let analyzeGearVerticalForces send the JumpEvent with nowOnGround and then return. That return is what keeps the move from starting a landing or take-off. Several jumps before one gear sample collapse into a single event, and pendingLanding is already null on that path.

The duplicate report comes from the order in analyzeGearVerticalForces. onGround is assigned at the very end, after notifyGroundEvent has run. If a listener throws, the assignment never happens, so the next sample sees the same change and reports it again. I'll keep the old value in a local, store the new state first, and compare against the local. Wrapping the notification in try/finally would also work, but storing the state up front is simpler and also covers the early return for jumps. With that ordering, onGround no longer needs to be nulled on a jump.

The doc comment on JumpEvent's field has to say "after the move". Any listener that relied on the old meaning probably needs a look. The existing test for a move of 10 km in a quarter second onto the ground should now expect isOnGround true, with still no ground events. A new test should register a throwing ground listener, trigger a take-off, and check that exactly one TakeoffEvent reaches the other listener over the following samples.